The PingAn gateway tests cover member transfers, balance queries and builder validation. They do not cover the bank's query of transfer and recharge records by date range. We want an integration test that makes a transfer and then queries by date. A range with no activity, such as early January 2000, should come back empty. A query for today should return exactly that transfer, found by its front sequence number, with today's accounting date and the payee sub-account. Without this, a broken date filter or a wrong mapping of the record list would go unnoticed.

Today the test class drives the facade with a `MemberTransactionRequest` and casts the result to `MemberTransactionResponse`. It has a `memberTransaction()` helper that fills in the transfer fields, including `setTranType("01")` and `setCcy("RMB")`. There are also balance queries and a check that a missing `TranAmt` is refused before anything is sent. Nothing reads back what was transferred. The record query, `CommonTransferRechargeQueryRequest` with its `CommonTransferRechargeQueryResponse` and nested `TranItem` list, is never run through the gateway. Its date-range parameters and item mapping are therefore untested.

I'll add a small helper that builds the query with `FunctionFlag` "0", the start and end dates, and `PageNum` "1". It runs the query through `facade.executeRequest`, asserts that `TxnReturnCode` is "000000", and returns `getTranItemArray()`. Putting the return-code check in the helper means every query must succeed, and an empty list can't hide an error. The test first does a real transfer so there is a known record. It computes today in `BASIC_ISO_DATE`, which is the yyyyMMdd form the bank uses.

For the negative case I pick 20000101–20000102, a range where nothing can have happened, and expect an empty list. That shows the dates filter and are not ignored. For the positive case I use today–today, and other tests may also have transferred today. So I filter on the `FrontSeqNo` of the transfer I just made and don't count all items. I require `singleElement()` so a duplicated record would fail. On that item I check that `AccountingDate` equals today and `SubAcctNo` equals `PAYEE`. One edge case: if the run crosses midnight, today's date could differ from the accounting date. That is rare enough to accept. I'm probably assuming the mock or sandbox bank keeps transfers in memory for the whole test context, and I still need to confirm that. Only the first page is asked for, which is enough while the volume is small.